The labor registration add screen has an ID-card capture flow, but nothing checks that it works end to end. A foreman should be able to photograph the front of a worker's ID card, have the name, birth date and ID number fill in from recognition, complete the remaining required fields, and submit. The saved worker should carry the recognized ID number and the photo. Today this path can break silently, for example through camera permission handling, the output file path or the recognition callback. We need coverage that exercises the real flow in tests without calling the actual OCR service.

The labor tests today cover the list and its search, a worker's details, and the add form's required-field toasts. In that last test, submitting without a card number shows "请输入卡号！" and no new record reaches the fake server's "appLaborRegister" list. Nothing drives the ID-card path. On the add activity, pressing open_camera should start a camera activity for a result, with an extra named "outputFilePath" telling it where to write the image. The activity then reads the "contentType" extra from the result, probably "IDCardFront", and hands the image to recognition. Recognition is remote and asynchronous. That explains why the flow is untested: in Robolectric there is no camera and no OCR backend.

My approach is to stub recognition behind a system property, "stub.ocr.idcard", holding a comma-separated set of fields: name, sex, ethnicity, birth date as yyyyMMdd, address and ID number. Whatever wraps the OCR call needs to check that property and return these fields as if the service had answered. That wrapper still needs a look before I change it. I prefer a property over mocking the SDK because the test then runs everything after the recognizer: date formatting into "1992-02-02", filling the form, and carrying the photo into the upload. The test clears the property in a finally block so it cannot leak into other tests.

The test has to grant WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, or the click probably stops at a permission request. The camera never writes anything, so the test writes a small 8×8 JPEG with ImageIO to the path from "outputFilePath". Then it delivers RESULT_OK with the content type. The fields fill in asynchronously, so the test polls with the shared `until` helper from Start until the birth-date field, the fourth EditText, reads "1992-02-02". Asserting right away would be flaky.

After that, the test fills what the card cannot supply: the phone number in the seventh edit, the team and the trade through `choose` on the spinners, and the card number in the last edit. Then it submits. The server starts with two records, so the test waits for a third. It pins the third record's "labor_identify" to the stubbed ID number and checks that the record has "files", which shows the photo travelled with the record. I'm keeping the existing edits helper, so field positions depend on the order of the layout. That is fragile, but it matches the neighbouring test.